The requisites first-step fragment still types its screen contract and back-press handling on RequisitesFirstStepAction. The screen and its helpers already dispatch RequisitesFirstStepEvent, so the fragment no longer matches them. It should use the same event type so the module stays consistent and compiles again.

RequisitesFirstStepFragment extends ComposeFragment with RequisitesFirstStepAction as the second type argument. Its back-press callback sends RequisitesFirstStepAction.OnCloseClicked to viewModel.onAction. Elsewhere the screen emits RequisitesFirstStepEvent.OnCloseClicked and RequisitesFirstStepEvent.OnRetryClicked through onAction, and the empty handler in RequisitesFirstStepScreenLambda1Action is typed on RequisitesFirstStepEvent. The fragment is now the part that disagrees. I could keep an alias or a mapping from the old action type, but a second name for the same thing only invites drift, so I will switch the fragment to the event type directly.

Both places in the fragment need the swap: the generic parameter and the object sent on back press. The back-press comment says it sends the same thing as the close button, and using RequisitesFirstStepEvent.OnCloseClicked keeps that true. I still need to check that RequisitesFirstStepViewModel's onAction accepts RequisitesFirstStepEvent, since the ComposeFragment bound depends on it. A test should check that back press delivers OnCloseClicked to the view model, just as the close icon does.